EditRoomListFragment still calls the old list adapter and view-model APIs: `bindList` to push room items, and `updateSetting` with `tagList` and `finishCallback` to save an edit. These calls no longer fit the project's reworked adapters and view models. The fragment needs to show room items and save edits through the current APIs so it compiles and behaves as before.

Right now the fragment observes `viewModel.itemsLive` and hands each emission to `roomListAdapter?.bindList(it)`. On a save it calls `viewModel.updateSetting`, passing the room info, the key and value from `value.first`, `value.second` as `tagList`, and `EditRoomFinishCallback(this)` as `finishCallback`. Other screens are moving to adapters that expose `submitList`, so this adapter is probably going the same way, and the view model's save entry point is being renamed along with its parameters.

I'll switch the observer to `submitList`. For the save I'll call `modifyRoomInfo` with `displayValue` taking `value.second` and `callback` taking the same `EditRoomFinishCallback`. `submitList` probably diffs asynchronously, so a test should check that edits still refresh the list. It should also check that a changed `selectedIndex` still lines up with the submitted items, and that the finish callback still fires after a save. I still need to look at the adapter and view model to confirm these signatures match.